The product listing shows the wrong page count for a category, because the count covers every product rather than only that category's products. Separate requests also interfere: a page number left over from one request can carry into another. Each request should get its own page and page count, scoped to the requested kind.

Right now SelectItemsController holds `id` and `count` as instance fields. A servlet instance is shared across requests, so an `id` set by one request stays for the next one whenever that request sends no `id` parameter. `count` is loaded only once, when it is still -1, and it comes from `selectSet()`, whose query `select count(cid) from comm` has no `kid` filter. The pages value is therefore derived from the total across all kinds, and it never refreshes.

My plan is to make `id` and `count` locals in `service`, with `id` defaulting to 1. I will also pass `kid` through `CommService.selectSet(kid)` into the DAO query, which gains `where kid = ?`. Caching one count per kid is possible, but it would go stale and bring back shared state, so I query every time. The existing test for kind 1 should now expect 2 pages instead of 3, and the service test should expect 6 for kind 1. A new test should send a request with `id` 2 and then one without `id` on the same servlet, and check that the second request shows the first page with its own page count.